The change-and-cancel bar composable in app.ui.controls, along with several other screens, declares its Compose runtime values with opaque type names: q_2 for the composer, j1_2 for the composition-local map, b0_2 for the style local, and p1_2 for the restart scope. Nobody reading the code can tell what these parameters and locals are without chasing the definitions. I want these declarations to use the real, self-describing Compose runtime type names. Rendering and recomposition behaviour must not change, and the composable's call signature must stay the same for callers.

Today changeCancelBar takes a composer typed as q_2. It reads composer.m() into a j1_2 and holds ContentLocals.style as a b0_2 of RippleConfiguration?. It ends by binding composer.t() to a p1_2 and registering ChangeCancelFactory on it, returning early if that value is null. The code works, but these names hide what each value is. For example, "composer" only tells you by its parameter name that q_2 is the Composer. The same q_2 and j1_2 declarations show up in OrderScreen, ButtonContent, ScannerUiContent and ClientTypeSelector, so the fix belongs across those files too and not in this file alone.

The change I'm making is purely about names. I import Composer, CompositionLocalMap, ScopeUpdateScope and ProvidableCompositionLocal from androidx.compose.runtime and drop the four short-name imports. Then I retype the parameter and the three locals. Each value stays as it is: composer.m(), ContentLocals.style and composer.t() are still the initialisers, and the early return on a null scope stays. I am not renaming the member calls such as composer.P, b0, p(true), styleLocal.a(...) or scope.d. Those still use short names, and touching them would widen the change and invite mistakes. Retyping alone already makes the declarations readable. One could also fully qualify the names inline, as OrderScreen does. In this file I prefer imports, because the file already gathers its other types that way.

What else has to change: every signature that mentions q_2 needs the same retyping. That includes function-type supertypes, such as ButtonContent's (RowScope, q_2, Int) -> Unit and ScannerUiContent's n_2<q_2, Int, Unit>, which should become a plain Function2<Composer, Int, Unit>. Once those are retyped, the n_2 import in the scanner file can go. I still need to look at whether other files import j1_2, q_2, p1_2 or b0_2. Their remaining uses must resolve to the same runtime types, or the overrides and lambda factories will no longer line up. The member accesses on the renamed types also need checking: m(), t(), .d and .a(...) must exist with those exact names on Composer, ScopeUpdateScope and ProvidableCompositionLocal as this project resolves them.

For tests, the meaningful check is that the project compiles. Beyond that, a UI test should pin down that the bar still shows the change button when showChange is set and honours enabled. It should also confirm that the change content reads pressedBorder, the cancel content reads normalBorder, and recomposition after a state change still goes through the registered restart lambda.